The activity mapper no longer lines up with the activity result type it builds or with the extended-activity payload it reads. The result now names its audience enum `Audience` and requires a non-null title and description. The extended-activity DTO exposes its fields under snake_case names. As a result, neither the list of activities nor the single activity details can be built. Both mapping paths should produce activities again with the same meaning as before: the same title and description fallbacks, the same model overrides, the same date, frequency and audience handling.

There are two mapping paths in ActivityMapper. The instance one, which ActivityRepository2 calls through mapActivityPayload for details, already reads camelCase payload fields and converts them with toLong/toInt. It only fails on the audience lookup, which still goes through Activity2.ActivityAudience. The static one, which getActivities calls as mapActivityDto with the user-data model, reads fields like publicTitle, numPoints, categoryId, extraData and activityTags. It also passes model?.title and model?.description straight into the title and description slots.

The new Activity2 declares title and description as non-null String and has a nested enum Audience keyed by tag_name, and it has no ActivityAudience. So the audience lookup has to point at Audience in both paths. In the DTO path the field accesses probably need to follow the DTO's snake_case names: public_title, public_description, num_points, category_id, category_name, type_id, type_name, activity_channel_id, activity_channel_name, redirect_url, points_on_click, extra_data, date_start, date_end, freq_cap, freq_period_id, activity_tags and tag_name. I should confirm those against the DTO class. I'm keeping the payload path's camelCase reads, since that is a different type.

For the title and description, the else branch is only reached when the model's value is non-null and non-empty. Adding orEmpty() there only satisfies the non-null type and never changes the value. I'd rather do that than restructure the conditional. The fallbacks stay as they are: public_title when the model title is null or empty, and public_description, then description, for the description. A non-null model redirectUrl or pointsOnClick still wins over the DTO, and pointsOnClick ends at false. extra_data still defaults to an empty map, and campaign_category still selects the CampaignCategory.

Activity2 is filled positionally, and its slot names differ from the getters callers use (points reads priority, redirectUrl reads badgeText, and so on). So the order of the arguments matters more than the names. I will keep the order exactly as it is. The dates keep their rules: a missing start becomes epoch zero, and a missing end becomes Long.MAX_VALUE, with seconds multiplied by 1000. freq_period_id is matched to ActivityPeriod by id. Tags whose tag_name names no audience are dropped by mapNotNull.

A test should build a DTO with every field set and check through the public getters that each value lands where callers expect. For example, points should equal num_points, redirectUrl should equal redirect_url, audience should hold the mapped tags, and period should hold the matching ActivityPeriod. It should also pin down these cases:
- an empty model title falls back to public_title;
- a null public_description falls back to description;
- a model redirectUrl overrides the DTO;
- a null date_end gives Long.MAX_VALUE;
- an unknown tag name is skipped.
ActivityCache filters on enabled, completed and the dates, so those mappings deserve an explicit assertion too.